Sound labels for notification channels are built with the project's own string helpers, which duplicate what the Kotlin standard library already offers and take their arguments in an unusual order. The wanted outcome is that this code, like the rest of the app, relies on the standard string functions so the custom helpers can be retired. The visible labels must stay exactly the same.

When no matching cached menu entry exists, or when the cached entry belongs to a different sound id, the label comes from the sound id itself. StringUtils.substringBeforeLast('.', soundId, soundId) drops the extension, StringUtils.removePrefix strips "ft-", and underscores become spaces, so "ft-soft_bell.ogg" turns into "soft bell". The same expression appears in both branches. I am moving both to StringsKt.substringBeforeLast and StringsKt.removePrefix, which is the direction the other call sites are taking. The main trap is argument order: the old helper takes the delimiter first, while the standard function takes the receiver first, then the delimiter, then the fallback. Once this file no longer uses StringUtils, its import goes. I still need to confirm that StringsKt resolves in this file.

The edge cases should behave as before. An id with no dot keeps the whole id because the fallback is the id itself. An id without "ft-" stays unchanged. With several dots, only the last extension is cut. The getClass() null checks stay in place. A test should pin down "ft-soft_bell.ogg" becoming "soft bell", a dotless id, an id without the prefix, and the fallback path taken when the cached entry is for a different sound id.